The WeChat Pay support check compares the installed WeChat app's supported API level against a bare hard-coded number, 570425345. It is unclear where that number comes from, and it could drift from the SDK's own definition. The check should use the SDK's published minimum pay-support version so it stays correct and readable.

In WeiXinPay, the support check returns false early in some cases, probably when WeChat isn't installed. Otherwise it returns true only if mIWXAPI.getWXAppSupportAPI() is greater than or equal to 570425345. That literal has no name, and a reader can't tell from it what it means. The opensdk already ships a constant for the minimum pay-capable version in com.tencent.mm.opensdk.constants.Build, namely PAY_SUPPORTED_SDK_INT. Using it ties the threshold to the SDK we link against instead of a copied number.

I'll import Build and compare against Build.PAY_SUPPORTED_SDK_INT. I'll keep the >= comparison and the true/false branches exactly as they are. One alternative is to declare a local named constant holding the same literal, but that would still duplicate the SDK's value, so I won't. I should confirm that the constant's value in our SDK version equals the old literal, so behavior doesn't change. A test could stub getWXAppSupportAPI() just below, at, and above the constant and assert false, true, true.